The debug menu's read-only "info" entry, which shows the user's id, paid status and notification permission, is still written against an older tweaks actions view model and an older entry contract. It no longer fits the debug menu entry interface or the app's `DebugMenuViewModel`, so it cannot be wired into the current debug menu with the other sections. It should run on the current view model and entry contract and read the current user model. Its behaviour must not change: the same id, the same three values, the same "-" placeholders, and the same errors on bad input or any action.

Right now `InfoSection` takes a `TweaksActionsViewModel`. It overrides `id` and `description` as properties, answers queries through `getValue`, and rejects actions through `execute`. Its view collects `actions.state`, a `UserInfo` flow, and builds three options from `userId`, `isPaid` and the notification permission. The `DebugMenuEntry` contract the sibling entries are moving to is method-based: `getId()`, `getDescription()`, `evaluate(args)` and `performAction(vararg args)`. The user state on `DebugMenuViewModel` is `userState`, and it carries a `User` whose identifier is `id`. So this class fails against the new interface in several places at once.

I will change only the surface and keep the bodies. The entry methods get renamed, and `id` is read through `getId()` for the description. For the imports, I will alias `DebugSectionGroup` as `FeatureGroup` and `app.meal3.User` as `UserInfo`. That leaves `buildSection` and the type references as they are, and it matches what `DebugSection` and `FeaturesSection` do. Renaming every use would also work, but it spreads noise across a file whose logic isn't changing. `createComposeView` now comes from `ui.compose`. I still need to confirm that `userState` has the same flow type `state` had and that `User` exposes `isPaid`.

The behaviour to preserve is small. `evaluate` maps "id", "paid" and "notifications" to indices 0 to 2, and any other key throws `IllegalStateException`. The result is the text after the last colon. Until the view collects, id and paid show "-" and notifications shows false. `performAction` always throws. The notification permission is still re-read only when the user state emits. The comment above that code still says `actions.state`, so I'll bring its wording in line with the new name.

The same migration touches `DebugFeaturesToggle`, `DebugSection`, `FeaturesSection` and `DataSyncFeature`. Three `DebugSettings` flags become public and the view model gains setters for the boolean ones among them and for `enableLegalPopup`. A test should pin down four things. `getId()` and `getDescription()` both return "info". Before collection, `evaluate(["paid"])` returns "-" and `evaluate(["notifications"])` returns "false". An unknown key and any `performAction` call both throw `IllegalStateException`.